FilterManager reaches shared helpers through names that say nothing: a bundle class `f.b` with a method `b`, a poster `e.a_2.b`, config getters `HSConfig.d` and `HSConfig.c`, an app-context accessor `framework.b.a()`, and a logger `f.f.c`. Nobody can tell from the call sites what these do, so this code is hard to review or change safely. I want these calls to read as what they are: data bundle, notification center, config lookup, app context and logging. Behaviour must not change, and the other callers across the app should move the same way.

Today, when a download in the "lookupFilter" category finishes, FilterManager builds a bundle holding the filter's name under "key_filter_name" and posts it as "notification_insert_filter_finish". The filter-loading path reads the group list at ("Application", "FilterGroup"). getRemoteFilterBaseUrl reads ("Application", "Server", "RemoteContentDownloadURL") and appends "FilterGroup/". isBuiltInFilter opens the lookup asset through the app context, closes it, and logs a line when an IOException is thrown. All of this works. The problem is only that every helper is reached through a cryptic name.

I am renaming at the call sites so the code calls DataBundle.putString, NotificationCenter.sendNotification, HSConfig.getList and HSConfig.getString, AppContext.getContext() and Logger.info. I am not adding forwarding aliases under the old names, because that keeps the unclear names alive and gives every call two spellings. Every string must stay byte-for-byte the same: notification names, bundle keys and config paths. Observers such as the sticker and filter screens match on those names, and the notification center routes only by exact name. The same move has to happen in the other files that use these helpers, for example StickerDetailFragment and its observer registration.

There are a few edge cases to check. HSConfig returns an empty list or "" when a path is missing, so a missing URL would now yield a bare "FilterGroup/". I should still check whether the old getters did the same, or returned null. I also need to confirm that Logger.info matches the level the old log call used. A test should pin down two things: a finished lookupFilter download posts "notification_insert_filter_finish" carrying "key_filter_name", and a download in any other category posts nothing.